The boolean parameter of DiscussionCardAdapter.appendItems is named z10, and its Javadoc refers to it by that meaningless name. Readers cannot tell what the flag controls. It should be given a name that says what it means, so the method and its doc read clearly.

Right now appendItems(ArrayList, boolean z10) adds every item to getItems(). Only when z10 is false does it go on to place recycled holders, trying a slot every six positions from insertPosition. The Javadoc explains this with the name z10, so the contract is hard to follow. The flag skips holder insertion when the items come from a cache, which a rename to fromCache makes clear. I rename the parameter and update both the doc sentence and the !z10 check to match.

This is a pure rename: behavior, the six-position stepping and the insertPosition carry-over stay as they are. Since Java parameter names are not part of the call signature, callers need no changes, though passing true still needs to line up with the cached-load path. That is worth a quick look at the call sites. Other classes are getting the same cleanup of opaque names. A test would only need to confirm that appending with the flag set leaves the holders out while appending without it still inserts them.